After the home screen is recreated by the system (for example on a configuration change or after process death), the first page no longer lists its epaper titles. It should show them again, as a collection's grid already does, so users don't land on an empty home page.

HomeEpaperFragment.newInstance sets an empty arguments bundle and keeps the epaper list and offline flag only on instance fields. When the system recreates the fragment through its no-arg constructor, those fields are lost, so epapers starts null and offlineMode false, and the home page has nothing to show. The existing test only checks that a collection's grid on page 1 still lists "Daily Times" and "Evening Post" after recreation. It says nothing about page 0.

The fix is to put both values into the arguments bundle, since the framework restores that bundle for me. In onCreate I read them back only when epapers is null, so a freshly built instance keeps the fields it was given directly. Section must be Serializable for putSerializable to work, and that still needs a check. I'll widen the test so it also waits for page 0 to show "City Weekly" after app.recreate(), and rename it to cover both the home and the grid.